Uploading files currently means using internal classes: the internal `FileRepository` with a caller-chosen upload id, or per-type upload service builders such as the image and clip builders. Host apps need one public entry point, reached as `AmityCoreClient.newFileRepository()`. It should upload images, files, videos, audio and clips, with the upload id optional.

Right now the user update test uploads its avatar with `AmityImageUploadService.Builder().fileUri(uri).uploadId("users-avatar").build().makeUploadServiceRequest()`. Other tests call the internal `FileRepository` directly, passing an explicit upload id, and clips go through `AmityClipUploadService`. None of this is the surface a host app should touch. The fix is a public `AmityFileRepository` in the `api.core.file` package, returned from `AmityCoreClient.newFileRepository()`. It delegates to the internal `FileRepository`, and the upload id defaults to a fresh `ObjectId` hex string. I prefer this to exposing the builders, because it gives one stateless object per call and matches how the social repositories are reached.

The test helper should become `AmityCoreClient.newFileRepository().uploadImage(uri)`, and the now-unused builder import goes. The post repository and file repository tests move the same way, including `uploadClip`. The test still runs the main looper until the flowable finishes and takes the `COMPLETE` result's file. What it needs to pin down is that an upload through the public entry still completes with an `AmityImage` usable for the user update, without a caller-supplied id.